The customer item-wise return save loader and its sibling loaders refer to the HTTP client's call, response and client types and methods by short, unclear names. These should be the library's real, readable names so the code is understandable and builds against the published library.

Right now CustomerItemWiseReturnSaveLoader imports Call, Response and Retrofit from a package called just "k". It starts the request with call.E(...) and reads the payload with response.a(). The single-letter package and method names say nothing about what they do, and they are not the Retrofit 2 API the rest of the code seems to expect. The fix is to import retrofit2.Call, retrofit2.Response and retrofit2.Retrofit, use call.enqueue for the asynchronous dispatch, and use response.body() to hand the payload to handleResponse. The control flow stays the same: the progress dialog opens first, extractErrorMessage(call) runs, and onSuccess hides the dialog before handling the body.

Writing a local wrapper around the odd names would only hide the problem. Renaming in place keeps every loader consistent. The same rename is needed across the other loaders and savers. In the distributor classes it goes further: types imported as b, r and s, plus calls such as retrofit.b, api.d and api.e, become create and the named API methods. handleResponse still receives whatever body() returns, which may be null on a bad response, so that existing handling should be checked. A test should confirm that a successful enqueue passes the parsed BaseAddResponse to handleResponse and hides the dialog.